The boolean that `openPage` and `openPageById` take in the multi-page controller is called `addToBackStack`. What it actually tells navigation is whether the new page replaces the current one. The misleading name invites callers to pass the opposite value. The parameter should be named for what it means, and it must still reach the navigation callback unchanged.

Both overrides take a boolean named `addToBackStack` and forward it as-is to `navigationCallback`, after building the ui source (`openPage`) or the page source (`openPageById`). `openPage` derives the ui source from the segment after `pages` in the current url, while `openPageById` uses the fixed `uiSource`. Nothing in this class inverts or checks the flag. So the only problem is the name: it suggests "push onto history", but the flag really means "replace the current page". Inverting the value would change behaviour for every caller, so I am only renaming it to `replace` in both overrides and at both forwarding calls. The same kind of cleanup fixes other mislabelled parameters, such as `pageNumber`, which is really a page size.

I still need to confirm that the interface these methods override names the parameter `replace`. If it does not, the override names will probably disagree and cause a warning. I also need to check how `navigationCallback`'s receiver reads its fourth argument. Any caller that passes `addToBackStack =` as a named argument will stop compiling and has to be updated. A test should check that the `true` and `false` values each reach `navigationCallback` unchanged from both `openPage` and `openPageById`, together with the expected ui source.